The product details screen no longer builds against the current shared base library and the public AppCompat dialog API. It still calls old names for the app-wide helper class, for product variant and option accessors, and for the cart manager's item lookup. Its fetch-error dialog is built through single-letter support-library calls whose meaning is unclear. The screen should compile against the current library names and behave as before: the same prices, shipping row, option labels, wishlist icon and retry/close dialog. This should match the renames being made in the address and cart screens.

Today the activity gets its theme helper from `PlobalFunctions.getInstance(...)`. It reads the strike-through price with `productVariant.getMrp()` and decides on the shipping charge row with `isShippingRequired()`. It reads every option label through `getName()`, and copies one with `setName()` when it builds the filtered option list. The base library now exposes these under different names: `AppFunctions`, `getListPrice()`, `isShippable()`, and `getTitle()`/`setTitle()` on `ProductOption`. The address and cart screens are being moved onto the same names, with `isNetworkAvailable()`, `getPhone()`, `formatCurrency` and `sendScreenViewed`. So the cause is a library API rename, not a logic bug, and the fix is a mechanical move to the new names with the logic left alone.

The option label rename matters most because it appears in so many places. It is used when building the selection string for the cart, when comparing against `R.string.default_title` to hide the option UI, in the "Select …" header, and in the variant filtering that matches the first selection and earlier values. Every `getName()` on a `ProductOption` has to become `getTitle()`. If even one is missed, selection matching could quietly break wherever the old accessor still resolves. I will convert all of them together rather than add a compatibility shim in the library. A shim would keep two names alive and invite the same drift again.

The wishlist icon now looks up the product with `cartManager.indexOfRecentItem(product)` in place of `indexOfWishlistItem`. I still need to confirm in the cart manager that this method checks the wishlist collection and not a recently-viewed list. If it does not, the icon would show the wrong state. The `-1` "not found" check around it stays the same.

The error dialog in `showFetchError` uses a builder with calls named `b`, `a` and `b` again, and a `b()` at the end to produce the dialog. The names are unclear, but the button labels show the intent: "Try Again" goes to `RetryFetchClickListener` and "Close" goes to `CloseFetchClickListener`. I will build it with `android.support.v7.app.AlertDialog.Builder`, using `setMessage`, `setPositiveButton` for retry, `setNegativeButton` for close, and `create()`. The calls to `setCancelable(false)` and `show()` stay as they are, so the user still can't dismiss the dialog without choosing. `MyAddressesActivity` gets a matching change, importing `android.support.v7.app.AlertDialog` in place of `android.support.v7.a.t`, while this screen uses the fully qualified names.

Several methods lose the `private` modifier: `updateStock`, `handleConfigMessage`, `handleWishlistResult`, `handleCartResult` and `addToCart`. They are probably called from message-handler classes outside the activity body, which cannot reach private members. Package-private is the narrowest access that allows this, and it matches the handler methods in the edit-address and cart screens. Other call sites of the renamed library methods elsewhere in the project still need a look, since the library change affects them too.

A test should pin down the following:
- The offer price comes from `getPrice()` and the MRP from `getListPrice()`.
- The shipping row is visible exactly when `isShippable()` is true.
- A single option titled with the default title suppresses the option UI.
- The cart selection string lists option and value titles as "title : value" lines.
- The filtered options for a first selection include only values from matching variants.
- The fetch-error dialog shows the failure message and retry and close buttons that call the right listeners, and it cannot be cancelled.